Several activities that switch on the translucent status bar name their local window-attributes variable `localLayoutParams`. The prefix adds nothing, reads oddly, and makes these blocks harder to scan. A clearer, consistent name is wanted across these screens, with no change in behaviour.

In `CouponActivity.onCreate`, once `super.onCreate` runs and only on KitKat or later, the code reads the window attributes into a variable named `localLayoutParams`. It then ORs `FLAG_TRANSLUCENT_STATUS` into that variable's flags before `setContentView` and before building `CouponListHolder`. The "local" prefix says nothing a method-scoped variable doesn't already say. The same block, with the same name, appears in `IndianaRecordActivity`, `RecordDetailsActivity`, `LuckyRecordActivity` and `SettingsActivity`. I rename it to `layoutParams` in all five so they read the same.

This is a pure rename. The version check, the OR that keeps existing flags, and the place of the block relative to `setContentView` all stay as they are. I keep the work to a rename rather than pulling the block into a shared helper, because that would touch the base-class hierarchy, which is split between `BaseMainActivity2` and `BaseActivity2`. No new test is needed. A successful build plus an unchanged translucent status bar on an API 19+ device is enough to check it.